The Boltz tests build every session on an Esplora client, so nothing exercises a Boltz session backed by an Electrum connection. Chain swaps in particular depend on the backend to see lockups and to pay the claim. We want at least the chain-swap test to run its session through Electrum, so that regressions in that path are caught.

The `session` helper in the test class always builds `BoltzSessionBuilder` with `AnyClient.fromEsplora(EsploraClient(url, network))`. The backend is fixed, so no test can use another one. The simplest fix keeps every existing caller unchanged. I add a `client: AnyClient` parameter whose default is the same Esplora client built from `url`, and pass it to the builder in place of the hard-coded one. Writing a separate Electrum-only helper would duplicate the timeout, mnemonic, logging and store plumbing, so a defaulted parameter is the better fit.

In `chainSwapsEachWay` I pass `AnyClient.fromElectrum(ElectrumClient(env.electrumUrl(), false, false))`. Because the default client is no longer used, `url` becomes irrelevant there and I pass an empty string. That looks odd but is harmless, since the default expression is never evaluated when `client` is supplied. I update the J21 comment to say the BTC-to-L-BTC claim goes through Electrum. The test's assertions on `chainFrom` and `chainTo` stay as they are. The test should show that both directions of the chain swap still complete with Electrum as the backend.